The device-slot search screen keeps a copy of whichever slot is being searched in three fields called deviceType0, devicePartName0 and devicePartLineState0. Those names read as if they belong to slot 0. They actually hold data for any of slots 0 to 7. Anyone reading devicePartType() or the polling loop can easily think the code is tied to the first slot. The "0" suffix also clashes with the real slot-0 fields on DeviceBean. I want names that say what these fields mean. The message handler that repeats the same throwaway TextView variable in every branch should read more plainly. Behaviour must stay exactly the same.

Right now the activity keeps deviceType0, devicePartName0 and devicePartLineState0. The polling thread in showDialog fills them every second from DeviceBean, picking devicePartTypeN, devicePartLineStateN and devicePartNameN according to devicePart, which ranges over 0 to 7. devicePartType() then switches on the type. It builds the label: a plain name for types 2, 4 and 5, and a name with the device name in parentheses for 3, 6 and 7. It sets the image, and it sets the online/offline text from the line state, where 0 means offline. The loop stops once the type is neither 0 nor 1, because those two mean unbound and waiting.

The trouble is naming. The "0" suffix suggests slot 0, and in the polling loop you get lines such as deviceType0 = DeviceBean.getInstance().devicePartType3. That reads like a bug even though it isn't one. An inline comment already has to explain that the "0" fields mean "the slot being searched, not slot 0". When a comment has to argue against the name, the name is wrong. I'll rename the three fields to searchedType, searchedName and searchedLineState. These are private to the activity, so the rename stays inside this file. The slot-0 fields on DeviceBean keep their names, because there the suffix really is a slot index.

I could go further and collapse the eight-way if/else into an indexed lookup on DeviceBean. That means changing DeviceBean's API, or adding reflection or an array accessor there. This is a readability pass, and I'd rather not widen it into another class. So I keep the branch structure and only rename. Once the fields are named, the comment explaining the "0" convention is no longer needed. I'll trim it to say the selected slot is copied into the searched fields and re-read every second. The KDoc on the fields already says -1 means no search has filled them yet, and the initial values stay -1 and null, so that still holds.

The handler inside the weak-referenced message class has the same smell on a smaller scale. Every one of the eight branches declares a local called deviceState0, even when it targets tv_deviceType5. I'll collapse each branch into a single findViewById<TextView>(...).setText(activity.devicePartType()) call. That drops the misleading local without changing which view each msg.what targets. The mapping stays one-to-one: message 0 goes to tv_deviceType0, and so on through 7. The early return when the activity reference is gone stays as it is.

Edge cases are mostly about staying faithful. Every read of the old names has to become the new name, including the stop condition searchedType != 0 && searchedType != 1, and the string templates that embed the name for curtains, bulbs and sofas. Missing one would be a compile error, not a silent change, which helps. The threading stays as it was: the polling thread writes the fields and the handler reads them on the main thread. I'm not changing visibility or adding synchronization here. That's a separate question worth a later look.

For testing, a check should pin down that for each devicePart value the row label, image and status text come out the same as before. In particular, types 3, 6 and 7 should still include the device name in parentheses. Line state 0 should still show offline and anything else online. The search should still end on the first type outside 0 and 1. It should also confirm that message N still updates tv_deviceTypeN.